The video collection screen misbehaves in several places and no longer builds against the current entity and event-bus APIs. Alipay and WeChat Pay results are thrown away, so buying VIP never updates the screen. After the profile refreshes, the reload flag stays set, so the video restarts on every later refresh. The comment and episode popups pass their callbacks into the wrong slots, so reply, like and star actions do the wrong thing. When the last episode finishes, nothing happens. All of these should work correctly, and the screen should compile again.

Today the pay observer calls `aliPay` and `weChatPay` with empty trailing lambdas. Whatever the SDK reports back is dropped: no profile refresh, no unlock, no message. The VIP package popup works, but its selection is an inline lambda that calls `viewModel.createV2(1, taochanId)`. `userProfileResult` sets `isVip` from `isVip()`, restarts playback with `startPlay(mCurrentPosition, "userProfileResult")` when `needReLoadVideo` is set, and then sets `needReLoadVideo = true` again. That last assignment is the bug. The flag can never clear, so every later profile result reloads the current video. It has to become `false`.

The popups have the same kind of problem. `VideoCommentPop` gets four lambdas. The first sends a reply to `viewModel.subComment`, the second calls `addVideoSecondaryEpisodes`, and only after that come like and dislike. From the parameter names the pop now passes (name, commented customer, main comment, commented comment), the first slot is a reply target. So it should call `reply` with the episode and video ids from `item`, and like, dislike and sub-comment follow in that order. The episode popup has a similar mismatch. Its first slot gets `episodesInfo` and the next two both get `getVipTcList`. The order it expects is probably star toggle, VIP list, episodes info. I'll pass `StarToggleHandler(videoEntity, this)`, `VipTcListLoader(this)` and `EpisodesInfoLoader(this)` in that order. I still need to check how the star handler chooses between favour and delete-favour.

I'm moving these callbacks into small named handler classes that take the activity: `PayResultListenerOne/Two`, `VipChildSelectHandler`, the comment handlers, `UserProfileResultPlayer` and `VideoCompleteStartPlayer`. The other option would be to fix the lambdas where they are, and that is how the code already leans. But positional lambdas are exactly what let the slots drift out of order without anyone noticing. Named types make the wiring explicit, and since the popup constructors seem to take typed callbacks now, a wrong order will probably fail to compile. The payment listeners still need a look to confirm they refresh the profile on success, which would then trigger the reload path above.

The `video_complete` handler scrolls to the next row when `mCurrentPosition + 1 < mVideoAdapter.items.size`. Otherwise it launches an empty coroutine, so finishing the last episode does nothing. That branch should start playback through `VideoCompleteStartPlayer`. What "start" means on the last row (replay, or fetch more first) depends on that class and needs checking. `video_prepared` and `video_complete` must keep writing the completion flag on the current item.

Some edits are needed just to compile. The entity exposes `liked` and `complete` rather than `isLiked` and `isComplete`, the profile's `isVip` is a property, and `LiveEventBus.get` needs an explicit type. I'll type each post by its payload: `Boolean` for `video_star`, `Float` for `VIDEO_SPEED_DEFAULT`, `String` for `back_video_fragment`, `Int` for `add_video_container`. The recommend fragment now observes `back_video_fragment` as `Any` and ignores anything that isn't a String, so the JSON posted from `onDestroy` still gets through. `onDestroy` keeps its rule of sending the previous item when the current one is locked, with index 0 staying 0.

Tests should check these things. A profile result reloads the video once and never again. A reply from the comment pop reaches `reply` with the right episode and video ids. Like, dislike and sub-comment each reach their own view-model call. The episode pop's star, VIP and episode actions land where intended. Completing the last episode starts playback. `back_video_fragment` still delivers a parsable String to the recommend feed.